Several Compose screens and listeners pass raw integer literals as drawable and string resource IDs. In this answer-fields section, that covers the expand icon and the payout-currency label and hint. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead.

AnswerFieldsSection passes iconRes = 2131231167 to the selector field. The disabled payout currency field, which always shows "SGD", gets labelRes = 2131952579 and hintRes = 2131951820. These literals are only valid for one particular build of the R class. Resource IDs are not stable across builds, so any added or removed resource can silently point these at the wrong drawable or string. I can't tell from a bare number which resource was meant either. The fix is to reference R.drawable.ic_toggle_expand, R.string.payout_currency_label and R.string.payout_currency_hint, which means importing com.belrelin.codigo.R.

The same literal, 2131231167, appears in SecondExpansionListener, and 2131951744 appears in more than one screen. So I'm replacing them project-wide with a consistent mapping: one number maps to one name everywhere. I need to confirm that those named resources exist in the resource files and still resolve to the intended assets. A compile is the main check. A UI test could also assert that the currency field shows the expected label and hint text and that the expand icon renders.